The invite screen asks the server for the driver's referral code in whatever language the shared global constant happens to hold. It should use the language the caller supplies. That way the referral text and any error come back in the app's current language, and the presenter can be tested with a known language value.

Right now `InviteFragmentPresenter.getReferralCode(sessionToken)` builds the network service if it is missing, shows progress, and calls `networkService.getReferralCode(sessionToken, VariableConstant.LANGUAGE)`. The language comes from a mutable static. The presenter therefore depends on global state that it neither owns nor can check. The session token is already passed in, so the presenter can take the language the same way.

I'll add a `language` parameter to the method on `InviteFragmentContract` and in the presenter, and pass it straight through to the network call. That leaves the presenter with no use for `VariableConstant`, so its import goes. The view that calls `getReferralCode` has to change too and pass its language, probably from the same source it reads the session token from; I still need to look at that call site. I also need to check for other implementers or callers of the contract method. A test should pin down that the request carries exactly the language the caller passed, not whatever the static holds.